The site detail screen no longer compiles against the current presenter and site model. Its calls to the presenter and to the site's display name no longer match what those classes expose. The passed-in coordinates can now be null, and the screen still expects non-null strings. The same mismatch appears on the neighbouring site list and select screens. I want this screen updated to the current API so the module builds again. It should behave exactly as before: the site takes precedence over the passing bean, coordinates are still validated, and result extras and the scene picture work as they do today.

Today the detail activity reaches its presenter through getMPresenter() everywhere. It pushes the extras in with setSite and setPassingBean, and reads them back with getSite and getPassingBean. It shows the site's name through a customName property. For coordinates it calls showCoordinates(lat, lng), and that function takes two non-null Strings, turns them into doubles with TextUtil.strToDouble, and leaves the check to isValid. The same names are used in notifySiteInfo, openScenePicture, returnResult and loadScenePicture.

The presenter and models have changed shape under this code. The presenter is now reached through the mPresenter property. passingBean is a plain Kotlin property, so the Java-style get and set calls stop resolving. The site's custom name is only reachable as getCustomName(), probably because it is a real method with logic rather than a field. The lat and lng on the site now come through as String?. The companion files show the same pattern: check becomes isCheck, searchKey becomes highlight, latitudeValue becomes getLatitudeValue(), setCustomCity becomes a property assignment, and findViewById results get non-null assertions. So this is one mechanical sweep across the module, not a local fix.

I could add compatibility getters and setters back to the presenter so this file stays untouched. That would leave two ways to reach the same state, and the other screens are already moving to property access. I'd rather make the call sites follow the real API. For the coordinates, the narrowest change is to widen showCoordinates to accept String?. The existing path already turns a bad string into a double that isValid rejects. Adding null checks at each call site would duplicate that logic. I still need to confirm that TextUtil.strToDouble accepts a nullable argument and returns a value that CarAppUtil.isValid treats as invalid, rather than throwing.

The edge cases are mostly about ordering and precedence, and they must not move. The bundle extras have to reach the presenter before the display block runs, because that block reads site and passingBean back out. A site wins over a passing bean. Only when there is no site does the passing bean's siteName show, with loadSiteInfo(siteNo) fetching the details. In notifySiteInfo, when no siteAddress was set, the nearest-POI lookup prefers the passing bean's coordinates over the site's parsed ones. If the coordinates are invalid, startText is cleared. Null lat or lng should now fall into that same cleared branch. The scene picture view stays visible only for a non-blank scenePicture. Opening it passes the picture URL and getCustomName() as the title, which may now be null and should simply give an empty title.

Beyond this file, the neighbouring adapters, controllers and presenters still need a look for any remaining old-style accessors that the compiler will flag. The build is the first gate. I should not touch behaviour while I'm in there.

For tests, I want to pin down the precedence rule. With both extras present, the end text comes from the site's custom name and loadSiteInfo is never called. With only the passing bean, its siteName shows and loadSiteInfo gets its siteNo. A test with null or unparsable lat and lng should show the POI lookup is skipped and startText is blank. A valid pair should produce the "lat,lng" query string. returnResult should still carry city only when a site exists, and position and pointInfo only when a passing bean exists.